The share list tracker still calls the old cursor API on the account and the query objects: creating the observe query, the update callback, advancing the cursor, checking completion, and the record filter. The rest of the session layer and its listener contract now use the renamed API, so this tracker must move over too. Otherwise it no longer builds or receives updates, and shared folders stop being tracked.

Right now ShareListTracker opens its observe query with services.account.createQuery, using the "sharelist_object_tracker_observe" name, the marker record and false. It registers itself as listener. In onQueryUpdated it drains the cursor with next(), parses each record into an ObjectPool and drops entries that lack an id. When isComplete() is true it sets loaded and calls rebuildShares. The account and cursor API has been renamed across the codebase, and MetadataTracker, SharedFolderRefCache and SharedFolderCache are moving the same way. I'll keep the behaviour exactly as it is and only switch the names: openCursorWithPolicy with the same arguments, onUpdatesAvailable, nextRecord, isUpdatesComplete, and accepts for the filter. A compatibility shim on the cursor is possible, but it would leave two contracts side by side.

The risky part is the listener methods. If one of them keeps its old name, it no longer overrides anything, and the tracker quietly stops getting callbacks. A test should pin down that updates still reach the tracker, and that the list is rebuilt and marked loaded only once the cursor reports completion, so the first result still goes out as one full list. Entries without an id should still be skipped.